In ExtensionDaoImpl, several bulk methods compile a SupportSQLiteStatement, run it inside a transaction, and then never close it. Each call leaks a native statement handle. The statement should be released every time, whether the transaction commits or throws, without changing how the transaction itself behaves.

Three methods compile a statement into _stmt, begin a transaction, and call __db.setTransactionSuccessful() in the try block. The first of them upserts each extension by user_id in one transaction. The finally block only calls __db.endTransaction(). Nothing closes _stmt, so every call leaves a compiled SQLite statement open until the GC eventually finalizes it. Repeated bulk writes can pile these up. The fix belongs in the finally block, after endTransaction, so the statement is closed whether the body succeeds or throws.

Putting the close in the finally block also covers an exception from a bind or execute call. If stmt.close() throws, it must not hide the real transaction failure or an exception already propagating from the try block. A small private static helper that closes quietly handles that, and it keeps all three sites identical instead of nesting try/finally blocks. The close comes after endTransaction so that ending the transaction is never skipped. Other methods in the class that compile statements probably need the same check. A test should run each method, including one that throws mid-loop, and verify that close() is called exactly once.